The QR code payment dialog's view-setup code uses the `m` prefix on plain local variables (the back icon, title, QR image, price, product name and order ID views). The project reserves that prefix for fields, so a reader can't tell at a glance which values outlive the method, such as `mSuccessTipsRl` and `mOrderId`, and which are throwaway locals. The key listener's parameter is also named `arg0`. Rename these so locals read as locals and the parameter says what it holds. The dialog's behaviour must stay exactly the same. Other dialogs are getting the same tidy-up.

In the dialog's view-creation method, the layout is inflated and several views are looked up. Some become fields: `mSuccessTipsRl` and `expireTimeTv` are assigned without a type, so they are stored on the instance. The rest are declared inline as locals, yet they are named `mBackIv`, `mTitleTv`, `mQRCodeIv`, `mProductPriceTv`, `mProductNameTv` and `mOrderIdTv`. Next to genuine fields like `mTitle`, `mOrderId`, `mPayUrl` and `mProductPrice`, that naming hides which values outlive the method. The `onKey` override also takes a parameter called `arg0`, which says nothing about what it holds.

My plan is to rename each of those locals to its unprefixed form: `backIv`, `titleTv`, `qrCodeIv`, `productPriceTv`, `productNameTv` and `orderIdTv`. I'll also rename `arg0` to `dialog`, matching the `DialogInterface` type. I considered promoting these views to real fields so the prefix would be accurate. That would lengthen their lifetime and keep view references on the fragment for no reason, since nothing outside this method uses them. Renaming matches how they are actually used. I'm leaving `mSuccessTipsRl` and `expireTimeTv` alone because they are fields. The inconsistent prefix on `expireTimeTv` is a separate matter.

The edge cases here are about making sure every use is renamed and nothing collides. `mOrderIdTv` is referenced outside the anonymous click listener, as the target of `setOnClickListener`, not inside it. The listener body reads the field `mOrderId`, not the view, so renaming the local doesn't touch the captured state. The Glide call's `into(...)` target and the back icon's click listener both need the new names. No new local name matches an existing field, since the fields keep their prefix. The `dialog` parameter doesn't conflict with anything the listener body uses: the body only checks `keyCode` against `KEYCODE_BACK` and returns true for it. Whether some member named `dialog` exists elsewhere in the class still needs a quick look. A parameter would shadow it only inside that tiny body anyway.

The same cleanup is happening in the other dialogs. `AgreementInfoDlg` renames a scroll-view local, and `CustomerServiceDlg` renames its `Rect`, fixes the misspelled keyboard-height local and renames the configuration and orientation locals. Nothing else in this file needs to change. The resource IDs, text, price formatting via `beautifyText(mProductPrice / 100.0)`, `formatTime(expireTime)` and the Glide cache settings all stay as they are.

Since behaviour shouldn't move, a test should confirm it still works as before. The back key is consumed while other keys pass through, tapping the back icon dismisses the dialog, and tapping the order ID copies `mOrderId`. The title, price, name and "订单号：" label are populated from the same fields as before, and the QR image still loads from `mPayUrl`. A successful compile plus these checks is enough. There's no new logic to cover.